In the file convert window, choosing a source file that does not end in .xml, such as scan1.ssd, suggests a destination identical to the source. That invites overwriting the input. Also, closing the "Overwrite file" confirmation without answering still overwrites. Any extension should become .csv, and only an explicit Yes should allow overwriting.

Today the suggested destination comes from replacing a trailing ".xml" with ".csv". Any other name passes through unchanged, so the destination text field ends up holding the source path itself. The overwrite guard then asks before replacing it, but it returns only on NO_OPTION. Dismissing the dialog gives CLOSED_OPTION, which falls through and proceeds. Testing for anything other than YES_OPTION makes closing the dialog count as a refusal.

For the name, I replace the last extension of the file name, or append one if there is none. I use replaceFirst with an optional group made of a dot followed by characters that are not a dot, slash or backslash, anchored at the end. Excluding separators means a dot in a directory name like "dir.x\scan" is left alone and the result is "dir.x\scan.csv". "scan." becomes "scan.csv", and ".hidden" becomes ".csv", which is acceptable. A source already ending in .csv still maps onto itself, and the stricter overwrite prompt is what guards that case. A test should pin down .xml, .ssd, no extension, a dotted directory, and that a closed dialog does not overwrite.